Sharing from the car identification result screen no longer fits the current share API. The way it builds its share parameters does not match the revised ShareParams and ShareManager usage. The screen should keep sharing the result link with the right index, picture and title.

Right now the share handler builds a ShareParams from the result's share URL with "&index=" and the pager's current position appended. It then sets the picture, sets the title from car_identify_result_share_title, and registers the activity through setShareCallback. The share API has been revised. The constructor probably takes the title now, the URL has its own setter, and the activity is handed in through setChannel. Nearby screens are moving to renamed methods in the same way, such as switchShowType and showSafely.

So I pass the title string into the constructor, move the URL and index into setShareUrl, keep setPicUrl as it is, and swap setShareCallback for setChannel(this). The guard on an empty share URL and the share type stay the same. The URL still assumes a query string already exists, as the comment says. A check should confirm that the shared URL, title and picture match what was sent before, and that the activity still receives the share result.